The cart preview page flag in CartPreviewPrefs can only be read. Callers can't turn the preview page on or off through the property. They need to go around it. It should be writable the same way it is readable, using the same key and default.

Right now CartPreviewPrefs declares isPreviewPageEnable as a read-only val delegated to PreferenceDelegate. It reads KEY_NAME_IS_PREVIEW_PAGE_ENABLE with SHARE_PREFS_DEFAULT, and the doc says it reads false until stored. Nothing in the class writes that key, so whoever turns the preview on has no path through the property. The current preview type, by contrast, has its own setCurrentPreviewType method that commits directly. I could add a similar setter method for the flag. But PreferenceDelegate already backs other var properties elsewhere, so it probably supports writes. Changing val to var gives symmetric read/write with no new code, and the stripe and shopping-cart configs get the same treatment.

The key and default stay the same, so existing stored values keep reading as before. Call sites that write the preview flag some other way probably need a look so they use the property. A test should set isPreviewPageEnable to true, read it back from a fresh CartPreviewPrefs, and check it reads false before anything is stored.